Lookup helpers such as VatLookup.findbyVcode and findbyExternalCode, and the period lookups in PeriodMap, each cast the result of findbyHashMap to the concrete business-object type. The casts are noise repeated at every call site, and a wrong cast only fails at runtime. Callers should get the right type back without writing a cast.

Today findbyHashMap probably returns a plain Object or a base BusinessObject type. That forces every finder to write a cast like (VatLookup) or (PeriodMap) before returning or assigning the result. Once findbyHashMap becomes generic and infers its return type from the assignment or return target, those casts become redundant. So I drop them in VatLookup's two finders and in the two FIND_BY_PERIOD call sites in PeriodMap. Adding yet another typed wrapper per class would be the other route, but it just duplicates what a generic return already gives. The behaviour stays the same: same key maps, same query names, and a null result still comes back as null.

Other callers of findbyHashMap elsewhere probably keep compiling, because a redundant cast is still legal. The underlying unchecked cast now lives inside the helper, so a query that returns the wrong class would fail at the caller rather than at an explicit cast. Tests should pin down that findbyVcode and findbyExternalCode return a VatLookup, or null when nothing matches.